The photo preview dialog misbehaves in a few situations. When the dialog is recreated, for example after rotating the screen, it opens again on the photo the user first tapped, not the one they were viewing. The preview pages and the strip of selected thumbnails can also show duplicate entries. While swiping, a page can sometimes turn up blank. If a large image fails to load, the enter animation never runs, so the preview looks stuck. The preview should keep the user's place, show each item once, and always finish opening.

Right now `onSaveInstanceState` stores `index`, which is the position the fragment was opened with. That means a recreated dialog returns to the starting photo no matter how far the user paged. Once the adapter exists, I want to save the `ViewPager`'s `currentItem`. Before that, `index` is still the right value, and `::adapter.isInitialized` tells the two cases apart. `initPhotoList` only ever appends to `photoList`, and the thumbnail strip is filled with `addAll`. If either one runs again on a fragment instance that already has content, the entries double. So I clear `photoList` before filtering out entries with null `data`. For the strip I use the adapter's `reset` with `viewModel.getSelectedPhotos()`. I still need to check that `reset` really replaces the contents rather than appending.

The blank pages probably come from the holder pool. The pager adapter reuses `imageViews` and `videoViews`, so by the time `destroyItem` runs for a position, that root view may already be bound to another position. Removing it without a check then strips a live page out of the container. I look up the holder whose `root` is the object being destroyed. I remove the view only when there is no such holder, or when the holder's `position` still matches. I prefer this to stopping reuse, because reuse keeps the number of image and video views low.

In `loadScaleImage`, the enter animation for large images waits for `onReady`, and `onImageLoadError` currently does nothing. A corrupt or missing file therefore leaves the animation waiting forever. Calling `onReady()` from the error callback means the animation starts, and the listener is cleared just as it is on success. I'll update the doc comment to match. Tests should cover these cases. Recreate the dialog after paging and check that it lands on the same page. Re-initialize and check that the page and thumbnail counts are unchanged. Swipe quickly across reused pages and check that none go blank. Point the first photo at an image that can't be loaded and check that the preview still opens.